The listener that handles the change-PIN and feedback task results is hard to read. It passes bare numbers where Android has named values: 0 for a short toast and 8 for hiding a view, and one spot needs a comment just to explain that 8 means "gone". It also copies a call task into a second variable through a cast that does nothing, and its constructor parameters are called `i` and `obj`. I want this listener, and the other listeners with the same habits, to say what they mean while behaving exactly as they do now. The aim is that future fixes to these flows don't start with decoding literals.

In `TaskCompletionListener`, `onComplete` branches on `kind`. In the change-PIN path, a successful update shows a toast by calling `CollectionUtils.makeText` with a duration of 0. It then builds a map and calls the "pcResetPin" HTTPS callable. The result goes into `callTask`, is cast to `Task` again as `callTaskImpl`, and the success and failure listeners are attached to that copy. When the update fails, `ChangePinDialog.setLoading` is called with 8 and a failure toast with duration 0 follows. Part of a comment is there only to say that 8 is `View.GONE`. In the feedback path, `progressBar.setVisibility(8)` hides the progress bar. The constructor takes `int i, Object obj`.

None of this is a bug. The cost is that every reader has to know Android's raw values to follow the flow. `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8, so using the framework constants yields the same values while making the intent visible. I import `android.view.View` and `android.widget.Toast` for this. I also drop the comment about 8 meaning `View.GONE`, because the constant now says it. I keep the remaining part of that comment, which notes that the loader is hidden before the toast.

The extra `callTaskImpl` variable exists only to re-cast a value that is already a `Task`. I attach both listeners directly to `callTask`. This is the same object, on the same `TaskExecutors.MAIN_THREAD` executor, with the same `ChangePinSuccessListener` and `FailureListener(4, ...)` instances, so nothing changes at runtime. I leave the raw `Task` type alone. Adding a generic type would mean looking at what the callable returns, and that is beyond this cleanup. I rename the catch variable `e2` to `e`, since there is no other `e` in that scope to clash with. I rename the constructor parameters to `kind` and `owner` to match the fields they set. That touches only the declaration, not any call site.

I am deliberately not rewriting `RatingActivity.setLoading(..., 8)` in the feedback branch in this pass. I want to check how `RatingActivity.setLoading` uses that argument before I treat it as a visibility value. It stays a candidate for a follow-up. The `Intrinsics.throwNpe()` guards and the structure of the try/catch blocks also stay as they are. The aim is readability with no change in behavior, not reworking the null handling.

The same cleanup applies to the sibling listeners. `FailureListener` gets `Toast.LENGTH_SHORT`, and its duplicated `pcSignUpActivity2` lookups collapse into the existing `pcSignUpActivity`. Its class comment should name `onFailure` rather than `c`. `SuccessNotifier` loses its temporary `BlockerXAppSharePref` locals and gains descriptive names such as `callback` and `description`. `SettingsMenuListener` drops redundant `(Context)` and `(Class<?>)` casts and uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of 268435456. Other listeners with the same patterns probably need a look as well.

Because the intent is zero behavior change, tests should pin down the existing behavior. On a failed PIN update, the dialog's loading state is set to `View.GONE` and the failure toast is shown with a short duration. On a successful update, "pcResetPin" is called with the user email, and both the success and failure listeners are registered on the resulting task. On a successful feedback submission, the progress bar ends up `GONE`, feedback is marked as given, and `finishAffinity` runs. A constructor test can confirm that `kind` and `owner` are stored as passed.